The player wrapper and home fragment call the player view through one-letter methods like a(), b() and c(), so nobody can tell release from load from play. Callers should use clear names for release, load, play and pause, and for event handling.

Today DailyPlayerManager calls playerView?.a() in onDestroy and again in release(), and it calls a(props) in loadVideo. So a() with no arguments tears the player down, and a(map) loads a video through an overload. It also calls b() to resume after moving to a new container. HomePlayerFragment has the same habit: a(), b(), c(), an overridden a(event) on the listener, and event.a() for the event name. That is hard to read and easy to get wrong, because one name means both "load" and "release" depending on the arguments.

The player view and event classes probably need renaming too, to release, load, play, pause, onEvent and name. That would have to happen where those types are defined, and all call sites must follow in the same step. Behavior should stay the same. The fragment's call to load(playerUrl) with a string still needs a look, to make sure that overload exists. A build that compiles plus the existing playback and fullscreen flows are the test.